When the device-add product list loads, the cache is read at the same time as the network request. If the network responds first, the cache result can arrive afterwards and replace the fresh list on screen with older data. It also calls back with the stale product data. Users may then see an outdated catalogue of device types even though a fresh response has already arrived. Once network data with at least one super type has been shown, a late cache result should no longer update the view. Cache data should still appear when it wins the race.

Right now the load path calls loadCache() and then immediately starts DeviceModel.getInstance().getAllSuperTypeList(...). The cache pipeline combines the super types and device model entities. Inside its apply step it calls mView.onResultProductData. The subscriber then hides the loading dialog and calls onShowCache whenever the list is non-empty. Nothing orders the two sources. When the network success callback has already called getAllDeviceTypeListSuccess, a slower cache read still pushes its older data into the view and overwrites the fresh result. The same race exists in the second network path, which filters, sorts and shows the list without saving the cache.

I want one flag on the presenter that records that network data has reached the view. I reset it before loadCache() on each load. I set it true just before getAllDeviceTypeListSuccess in both network branches, and only inside the productSuperTypeList.size() > 0 guard. That way an empty network result still lets the cache show. The cache's apply step and its subscriber both check the flag, because both touch the view. The cache emission probably runs on a worker thread and the network callback probably runs on another, so I make the field volatile for visibility.

I prefer this to disposing the cache subscription when the network wins. It is simpler, and it also keeps the onResultProductData side effect from firing late. The check is not atomic. If the cache subscriber reads the flag just before the network sets it, it can still show cache right before fresh data, and fresh data then overwrites it. That order is harmless. A test should make the network succeed before the cache emits and assert that onShowCache and onResultProductData are not called. It should also check that an empty network result still lets cached data display.